Saving a ticket search (both the current ticket search and the future ticket search) crashes when no area is selected, because the area code is null. The search should still be stored, with the missing area code kept as an empty database value instead of crashing.

In TicketFutureDao, the compiled statement gets keyword, sort key, sort order, area code, prefecture code and city code through bindString, then startNo through bindLong. Android's bindString throws IllegalArgumentException on a null value. So whenever getAreaCode() returns null, which probably happens when the user hasn't chosen an area, the whole save fails. TicketDao binds position 4 the same way and has the same fault, so both DAOs need the fix.

I don't want to substitute an empty string or add an if/else around bindNull at each call site. DatabaseUtils.bindObjectToProgram handles both cases in one call: a String is bound as text, and null becomes SQL NULL. Only the area code changes. Whether prefecture and city codes can also be null still needs a look. Any query that later matches on the area code should also be checked for NULL handling. A test should save an item with a null area code without an exception, read it back as null, and confirm non-null codes are stored unchanged.